The mod's namespace "engraved" is typed out by hand wherever an identifier is built, including the fire dash texture in the spin attack effect layer. This repeats the same literal across many files and invites typos or a namespace that drifts out of sync. Every identifier should come from one shared source of the mod's namespace.

In SpinAttackEffectLayerMixin, the orange spirit stone's spin attack overlay picks its render type from Identifier.fromNamespaceAndPath("engraved", "textures/entity/fire_dash.png"). The sound, item and trim-material registries write the same "engraved" literal the same way. EngravedClient already uses Engraved.id for the legacy pack, so the mod probably has a single helper that prefixes its namespace. I'll route all these call sites through Engraved.id rather than keep the literal or add a second local constant. The getModContainer lookup in EngravedClient should move to Engraved.MOD_ID at the same time.

In this mixin I import Engraved and drop the Identifier import, since the texture path was its only use here. That still needs a quick check. ModTrimMaterials also loses its Identifier import. ModSounds keeps its import because it still declares an Identifier local. Behaviour shouldn't change, because the resolved identifiers are the same. A test would check that the fire dash texture and the registered item, sound and trim keys still resolve under the "engraved" namespace with unchanged paths.